The flight details screen drives its progress bar through a separate decorator helper, and the progress helper's own method names ("color icons", "animate progress") don't match how callers use them. I want clear, consistent names that callers use directly, so the refresh path reads plainly.

Today FlightProgressHelper has colorProgressIcons(View, int), which looks up the progress views by id and tints them. Its doc comment says each of the four ids must be present, or findViewById returns null and the call throws. It also has animateFlightProgress(View, FlightModel), marked @SuppressLint NewApi, which positions the indicator between the start and end views. FlightDetailsFragment doesn't call either method. It goes through ViewDecorator.applyPrimaryColor in its view setup and ViewDecorator.bindFlight in refreshDisplay, which the once-a-minute runnable probably reaches. "Animate" misdescribes a call that mostly re-runs on every refresh, and the indirection hides where the work happens.

I'll rename the two methods to setProgressColor and updateProgress and keep their bodies unchanged, so the missing-id contract stays as it is. Then I'll point the fragment straight at them. I'm renaming rather than adding aliases so only one entry point remains. Any other callers of the old names need a project-wide search. A test should check that both methods behave exactly as before: the colour is applied to all four views, and a layout missing an id still throws.